The game clocks are not trustworthy. Classic's timer and the score clocks of the other modes drift away from real time. They also keep running while the game's surface is gone, for example when the player leaves the app and comes back. Several things also outlive the game screen: its touch loop thread, the lightning intro blink, and the wrong-tile sound player. Relay forgets the tiles that came before a refill. I want the clocks to follow real time and freeze while the game is away. Whatever belongs to a game screen should stop with it, and relay should count every tile. The tests should prove all of this.

Right now `ElapsedTicker` adds `timeStep` to `elapsedTime` on every tick of a `Timer` scheduled at a 1 ms delay and period. `ScoreTimerTask` does the same with `tickStep` on `elapsed`. The displayed time is therefore the number of ticks that actually ran, not the time that passed. A `Timer` rarely manages a true 1 ms period, so the clock probably runs slow, and the result a player sees and stores is wrong. Also, `onFieldDestroyed` in both `ClassicMode` and `BaseGameMode` only pauses the game. The timer keeps counting while the surface is gone, so a player who steps away loses time they never played.

The fix I prefer is to anchor each clock to `System.nanoTime()`. Each tick sets the elapsed value from the real milliseconds since a `startTime` instead of adding a step. I could switch to `scheduleAtFixedRate` instead, but that still counts ticks and can burst to catch up. Computing from a timestamp is exact whatever the scheduling does. To pause, `onFieldDestroyed` cancels the timer and sets a `clockStopped` flag, but only when a timer exists, so a game that never started does not start its clock on resume. When the field comes back, `startTime` is rebuilt from the seconds already counted, so the clock goes on from where it stood instead of jumping.

Some other things need handling alongside this. `Field` calls `initListener` unconditionally from its surface callbacks. A surface that arrives before the listener would crash, so those calls need a null check, and `setOnInitListener` has to report readiness late. The game loop is the thread behind `touchListener`, and nothing ends it when the screen goes. Interrupting it in `onDetachedFromWindow` ties its life to the view. Relay's final result has to keep the tiles from before a refill. The wrong-tile `MediaPlayer` should be released once its sound finishes. The lightning intro should stop once the game's screen is gone. Those implementations still need a look in their own files.

In `GamesTest` I add two helpers. `seconds` strips a label down to its number. `awayAndBack` releases every surface with `FieldDriver.releaseAll`, waits briefly so any in-flight tick lands, and reads the clock. It then waits 300 ms and asserts the clock has not moved. After that it gives the surface back through `gameField()` and waits up to 3000 ms for the clock to change, returning the new driver. It takes a `Callable` so the same check works for the timer text, the score text and Zen's progress field.

The classic test checks real time: after a 1500 ms sleep, the timer must have advanced by at least the measured wall time minus 0.03 s. That slack covers the gap between my measurement and the last tick. Rush taps six tiles and requires the score to be at least the measured play time. The clock started before my measurement, so no slack is needed there. The arcade test joins `game.loop()` for up to 3000 ms and asserts the thread is dead. The lightning test reaches the result, idles 4 s, then checks the intro alpha stays fixed across 35 steps of 100 ms. The sound test idles 2 s and expects `ShadowMediaPlayer.State.END`, which makes the `EnumSet` import unnecessary. Relay now expects "50".

Because of the sleeps and the `Callable`, several test methods must declare `throws Exception`. I also add imports for `assertFalse` and `Callable`. `FieldDriver` needs a `loop()` accessor returning the thread behind the field's `touchListener`.